When a caller reads a document through the XML reader from an input source, every run of white space between elements comes back as its own text node. Callers that only care about content have to filter these nodes out themselves. They want a way, when building the reader, to have white-space-only text skipped. Existing callers must keep today's behaviour.

Today the pull loop handles character, space and CDATA events the same way. It reads the text, then classifies the node. CDATA becomes CDATA, non-blank text becomes TEXT, and blank text becomes SIGNIFICANT_WHITESPACE or WHITESPACE depending on isSpacePreserved. Blank text always yields a node. I'll add a constructor overload that takes the option and keep the one-argument constructor delegating with false, so nothing changes for current callers. The overload chains to the stream-reader constructor with its own false, so the option has to be stored in a field after that call, not passed through.

In the loop, blank non-CDATA text is skipped with continue before any node is built. Blank CDATA is never dropped, because it is explicit content. Should xml:space="preserve" also protect blank text? I'm choosing not to honour it here: the option means skip every blank text node. A test should check three things: blank text between elements disappears with the option on, blank CDATA survives, and with the option off WHITESPACE and SIGNIFICANT_WHITESPACE nodes still appear. Skipped nodes probably need no serial or depth bookkeeping, but that path still needs a look.